The sync tasks, including the TADA sync, still set the failure flag on `SyncResponse` through its old `success` field. With `SyncResponse` moving to a boolean accessor, these callers no longer match and the build breaks. They need to follow the new form so a failed sync is still reported as failed, with its message, exactly as before.

In `TadaSyncTask`, each pending item is sent through `TadaSyncRequester`. When the response status is `ERROR`, or when the server returns a body that rejects the item, the task writes `syncResponse.success=false` and fills in `message`. For a rejecting body, the message comes from the server's own message, then the response message, then `Constants.UNKNOWAN_ERROR`. `SyncResponse` is probably being reshaped so its flag is reached as a boolean property, `isSuccess`, not as a plain `success` field. Every place that assigns the flag has to follow.

I'll only rename the assignment at both failure points. The message logic and the `updateTada(expense_date,0,2)` path stay as they are, so behaviour doesn't change. `ModifyAtpTask` and `VisitSyncTask` need the same rename, and `VisitSyncTask` also reads `DoneVisits(app).visited` now. Any remaining callers elsewhere still need checking. A test should pin down that an ERROR response or a rejecting body leaves `isSuccess` false with the expected message, and that a clean run stays true.